The harness class Host holds static helpers that reach into the SDK's private singletons by reflection: a full reset between tests, a lighter reset back to before init, and access to the SDK's configuration. These are test-only concerns, yet they sit inside the class that drives the app, and tests reach them as Host.resetState() or Host.config(). I want that test plumbing to live with the shared test base class, so that Host only runs the app and tests inheriting from the base class call these helpers directly. The behaviour of every reset must stay exactly as it is now.

Today Host carries three public static methods. resetSdk calls resetState. It then clears the SharedPreferences behind the ConfigStore's private prefs field and sets the config's API key to null. It nulls ActivityLifecycleTracker.instance and registers a fresh tracker against application(). Last, it drops the timer on the TrackingImp held by TrackingManager. resetState zeroes PangSdk.state and clears the config, and config() invokes SdkBase.getConfig reflectively. HostTest's @Before calls Host.resetSdk(), and subclasses such as SdkInitTest and CustomerServiceTest call Host.resetState() and Host.config(). None of this is what Host is for. It is all reflection into the SDK for test isolation.

I'll move the three methods unchanged into HostTest as protected static, adding the java.lang.reflect imports there. I'll drop them from Host. Protected is enough because every caller extends HostTest, and static keeps them usable from @Before and from helpers. Leaving thin delegating wrappers in Host would keep two entry points alive, so I won't. The one reference that changes meaning is application(). It was an unqualified call inside Host and becomes Host.application() from HostTest, which probably means that method must stay reachable from the host package. I need to check its visibility. I also need to drop any imports in Host that only these methods used.

Every caller must switch to the inherited names: startApp calls resetSdk(), SdkInitTest calls resetState(), and CustomerServiceTest calls config(). I'll drop `import host.Host` where nothing else uses it. I'll search the remaining tests for other Host.config or Host.reset usages. There's nothing new to test, because the existing suite is the check. If every subclass still passes, with the reset run before each test and the state-only reset keeping stored settings, the behaviour survived the move.